The guide book screen hard-codes the packed light value 15728880 in every place where it renders a block state, the nest pieces, or a beetle model. The number means nothing to a reader, and the explanation appears only once, in a comment at one call site. It would also be easy to mistype in one spot. These call sites should use the game's own named full-bright light value instead of the literal. Rendering should look exactly the same as it does now, and the intent should be clear wherever the value appears.

The guide book screen draws preview pictures in several helpers. One draws a single block state through method_3353 on field_22787.method_1541(). Another does the same for the grand beetle nest pieces. A third draws a beetle model through method_2828 on beetleModel. The last renders a model that toggles its shell with showShell and keeps the light in a local int named light. Each of these passes 15728880 as the packed light, together with class_4608.field_21444 as the overlay. That number is block light 15 and sky light 15, packed into the shifted lighting format. Only the first site has a comment saying so. The other sites rely on the reader already knowing this.

The game's lighting class, class_765, already exposes this same full-bright value as a constant, field_32767. I will import class_765 and use that constant at all four sites, including the light local. I prefer this to a private constant on the screen, because the engine's name is the one people recognise, and it stays correct if the packing ever changes. The first site's comment can then be shorter. It no longer needs to spell out the number, only the reason: light the picture the same regardless of the world.

Behaviour should not change at all. I should confirm that field_32767 really holds 15728880 in the mapped version we build against, so that the lighting is byte-for-byte identical. Any other place in the project that still uses the literal probably deserves the same treatment, and I'll search for it. There is not much here to test automatically. A quick visual check of each guide page is enough: a block, the nest pieces, a beetle, and the shelled model. All of them should still render fully lit, whatever the world's lighting is around the player.